The Board class does not compile against the current libGDX, Spine and tween-engine APIs. It calls methods with unclear one-letter names, such as `p()`, `q()`, `f()` and `a()`, and it uses an older five-argument form of Spine's `Animation.apply`. The board should build against the real library methods and behave exactly as before. That means the same spark placement, the same sorting of shared slot keys, the same skeleton animation and the same tween cleanup on reset. Other screens and renderers need the same treatment.

I need to map each unclear call in Board to its library meaning. When the sparks are first placed, the code reads `Assets.bandeVague.p()` and `.q()` as a width and a height; these are the region's `getRegionWidth()` and `getRegionHeight()`. `sharedSlotKeys.f()` runs only when the array is non-empty, so it is the array's `sort()`. In `reset()`, `tweens.a()` has to be `killAll()`, so that no tween from a finished board survives into a pooled reuse. I keep every multiplier and condition around these calls unchanged, because the goal is identical behaviour, not a cleanup. The same renaming is probably needed in the other screens and windows. Calls like `Assets.hudSide.p()` in the renderer still need a look.

The skeleton updates are the only place where the signature itself changes. The current `apply` takes the skeleton, the last time, the current time, the loop flag and a null events array. The newer API also takes an alpha and two booleans. I pass an alpha of 1f and both flags false, which should give the same full-weight, non-mixing application as before. I should still confirm what the two flags mean in the Spine version in use. A test should check three things: the spark spawn positions derived from the region size, the sorted order of the shared slot keys, and that `reset()` leaves the tween manager with no active tweens.